The type factory in TypeToClass picks the value class for a type code by switching on bare integers such as 12, 13, 29 and 14. It reports an unknown code with the bare error number 30036. The same codes and error numbers are repeated by hand in TypeInfo, TBTuple, TBAlignment and the value classes' getTBType methods. Nothing ties these copies together, so a typo or a renumbering can make them disagree without anyone noticing. Every switch and error call should refer to one shared, named definition of the type codes and error numbers. Behaviour must stay exactly as it is.

Today TypeToClass switches on literal ints to create TBBinchar, TBBlob, TBBool and the other value classes. Code 14 maps to TBBits, even though TypeInfo rejects it. The default case throws TBException.getTBException(30036, ...) with the type code as text. After the switch, every instance gets its encoding. Reading the case labels, you can't tell that 29 means VARCHAR or 15 means NULLTYP. The only link to getTBType in each value class, or to the TypeInfo switch, is that someone typed the same number twice. I want the labels and the error code to come from the project's constant classes, TBConst for type codes and TBErrorConst for error numbers. Then a reader sees the type name, and all the switches share one definition.

I'm using compile-time constants rather than something like an enum or a lookup map. A Java switch accepts static final int constants as case labels, so the structure stays the same and so does the byte-level behaviour. Each label should resolve to the same value it has now, BINCHAR 12, VARCHAR 29, BITSS 14 and so on. The unknown-code error should resolve to 30036, because the comment in this file names 30036 explicitly. The constant for code 14 is spelled TB__BITSS. The extra S is odd, but I'll use it as it stands rather than rename it in this change. I still need to check that each TBConst value really equals the literal it replaces. A wrong value would silently swap classes, or create a duplicate case label, which would at least fail to compile.

The same replacement goes into TypeInfo, TBTuple, TBAlignment and the getTBType and error calls in TBNumeric and TBChar, so the codebase is consistent. The comments that cite raw numbers can stay, since they document the values. A test should check that each known code returns an instance of the expected class whose getTBType equals that code. It should also check that code 14 still returns TBBits, and that an unknown code still raises error 30036 with the code in the message.